The order confirmation navigation entry has fallen out of step with the checkout APIs it depends on. The surcharge callback still accepts a nullable surcharge type, even though a click always concerns a real surcharge. The enter transition and the after-sales cutoff time still use access forms that no longer line up with how the destination and order helpers are exposed. The module should compile again against those APIs, with a stricter callback contract.

Right now `orderConfirmation` and the private `OrderConfirmation` composable both take `onSurchargeClick: (OrderSurchargeType?) -> Unit`. The enter transition reads `OrderConfirmationDestination.enterTransitionDirection` as a property. When an order is placed, the `CheckoutEvent.AfterSales` event gets its cutoff time from a top-level call, `getCutoffTime(order)`. The same sweep is touching the after-sales screen, which now calls `AfterSalesDestination.getEnterTransitionDirection()`. So the destination objects probably expose the direction through a getter function now, and the cutoff helper is probably an extension on the order, used the same way as `order.getOrderDateShort()` in the next lines. I should check that this is true before I rely on it.

I'm narrowing the surcharge callback to a non-null `OrderSurchargeType` instead of keeping the nullable type. A click that carries no surcharge means nothing, and forcing a null check onto every implementer hides mistakes. That means each caller of `orderConfirmation` has to pass a lambda that accepts a non-null value. I still need to look at those call sites, and at wherever `OrderConfirmation` invokes the callback, to make sure nothing passes null. The enter transition becomes `getEnterTransitionDirection()`, and the cutoff becomes `order.getCutoffTime()`.

I'm also importing `androidx.compose.runtime.getValue`, because the file collects state with `collectAsState`. If that state is read through `by` delegation, the delegate needs `getValue`. A useful test is to place an order and check that the `AfterSales` event carries the same cutoff time the extension returns for that order. It's also worth checking that the confirmation screen still enters from the expected direction.